When a coupon is applied at checkout, the screen shows the discount amount but does not say which coupon gave it. It also does not show the price the customer would have paid without it. The discount row should name the coupon, for example "Discount (SAVE10)". The pre-discount total should appear struck through next to the new total, and it should disappear again when the coupon is removed. Shoppers need this to see plainly what the coupon saved them.

The coupon test currently applies SAVE10 and, after the sheet closes, checks the applied code text, the discount value of 212, and that the error message is hidden, and then that removing the coupon restores the total. It says nothing about a labelled discount row or a crossed-out original price. The server already returns a total_before_discount, which for the towel is 2,120. The checkout should probably bind that value into the reduceTxt view with STRIKE_THRU_TEXT_FLAG set on its paint. The view should stay visible through later refetches of the totals. The discount label should carry the coupon code in parentheses. I'd rather take the pre-discount figure from the server's field than add the discount back to the total on the client. That way it agrees with whatever the server counts as "before discount".

The test should pin down four things. First, the text "Discount (SAVE10)" is on screen. Second, reduceTxt reads exactly "2,120", formatted like the other amounts. Third, the view is shown and has the strike-through flag. Fourth, once the coupon is removed and the total is back to 2,915, reduceTxt is no longer shown. The removal case matters because a stale struck-through price left over after the coupon is gone would mislead the shopper. Whether the view is reset when the totals are fetched again still needs a look in the checkout code.